When a pull-to-refresh on the refund list fails, the refresh header keeps spinning forever, and the list never reports that it is done. Also, once paging has reached the last page, a later reload that finds more data still cannot load further pages. Both should recover properly.

The failure callback in RefundActivity steps pageNum back when it is above 1, then calls only refreshLayout.finishLoadMore(). If a pull-down refresh fails, nothing stops the refresh header, so it spins indefinitely. Calling finishRefresh() as well is harmless when no refresh is running, and it covers both gestures without tracking which one started the request. The order list fragment's failure path has the same gap and needs the same fix.

On success, load-more and auto-load-more are switched off once getTotal() <= pageNum * 10. Nothing ever switches them back on. After a refresh resets paging and the server now holds more than one page, the list stays stuck. Making the check two-way restores both flags whenever more pages remain. A test should pull down with an expired token and check that the pull finishes, meaning the header stops, and that the existing rows stay in place.